After the appointment-results screen is recreated (for example on rotation or process restore), pulling to refresh does nothing visible. The booked, cancelled and completed tabs keep showing stale data because the reload reaches fragments that are not on screen. Refresh should reload the tabs the user actually sees, whether or not the activity was restored.

The pager adapter builds on a prebuilt fragments list, and getItem simply hands back fragments.get(arg0). The class comment assumes getItem always supplies the instances that onRefresh reloads. That holds only on a fresh start. When the activity is recreated, FragmentPagerAdapter's instantiateItem probably finds the restored fragment by tag in the FragmentManager and never calls getItem. The list and the bookedFragment, cancelledFragment and completedFragment fields then point at new, detached instances, while the pager shows the restored ones. onRefresh reloads the wrong objects.

I plan to override instantiateItem. It calls super and then writes whatever instance comes back into fragments at that position and into the matching field, so the references always follow what the pager really displays. I prefer this to searching the FragmentManager by the pager's internal tag format, because that format is an implementation detail. The casts assume positions 0 to 2 hold VehicleInspectionCommonFragment. I still need to check that onRefresh reads those fields or the list. A test should rotate the screen, refresh, and confirm that each visible tab reloads.